Several fields in the lock screen activity and its view have names that hide what they do, which makes the swing animation and thread lifecycle hard to follow. The thread that drives the chain swing is called a "watch" thread, the Home key watcher is called a generic "background" thread, and the two integers the touch handler sets on press and release read like frame timing although they set how far the chain swings. The swing direction flag reads like a general "animating" switch. Please give these fields names that match their jobs, with no change in behaviour, and keep the tests working.

Right now the activity holds a ParticleThread in a field called watchThread and a HomeKeyWatcherThread in one called backgroundThread. The first animates the swinging chain on the view. The second watches for the Home key and starts only when the SDK is 15 or later, or when the doubleKeyguard preference is on. onDestroy, onPause and onResume all reach these threads through the old names. In the touch handler, ACTION_DOWN sets keyguardView.frameDelay to 28 and frameStep to 8, and ACTION_UP puts them back to 10 and 1. Those names suggest frame timing, but ParticleThread copies them into its own swingRange and swingMargin. Its comments say the angle turns back at swingRange minus swingMargin, so a press widens the swing to about 20 and a release narrows it to about 9.

None of this is broken. The problem is that every reader has to trace these fields into ParticleThread to learn what they mean. The view's animating boolean has the same issue: ParticleThread only flips it at each turning point and reads it to choose whether chainAngle goes up or down. It is a direction flag, not an on/off switch.

My plan is a plain rename. In the activity, watchThread becomes particleThread and backgroundThread becomes homeKeyWatcher. On the view, frameDelay and frameStep become swingRange and swingMargin, matching the local names ParticleThread already uses. animating becomes swingForward. I will not wrap these in getters or restructure how the thread reads them. The fields are non-private and read directly from other classes, and changing that would risk the timing the thread depends on. It copies the limits in its constructor and refreshes them only while the absolute chainAngle is at most 4, so the turning point never moves mid-swing. A rename leaves that timing exactly as it is. The values 28/8 and 10/1 stay the same, and so does the comment that explains them.

While I am in the view, its constructor parameter activity2 is clumsy, so I will rename it to activity and keep the assignment explicit as this.activity. That way the parameter shadows the field without any confusion. The null checks on the Home key watcher must survive the rename unchanged, since that thread does not always exist. Every use in onDestroy, onPause and onResume has to switch to the new names together, or the build breaks. Within this file the stop sequence stays as it is: active and running go false on the particle thread, and watching and running go false on the watcher.

Beyond this file and the view, ParticleThread reads frameDelay, frameStep and animating in several places, in the constructor and in the run loop, and all of them have to move. The test class reaches into activity.watchThread to join it and check it has stopped, so it has to change too. Since these are non-private fields, I still need to search the whole project for any other references, such as layouts, other activities or helper threads, before I call the rename complete.

For tests, the threadsEndAfterDestroy test should use particleThread. It should still join both threads with its 5000 ms timeout after pause, stop and destroy, and assert that neither is alive. That confirms the rename did not disconnect the shutdown flags. It would also help to pin the touch behaviour: after a down event inside dateRect, the view's swingRange and swingMargin should read 28 and 8, and after the up event they should read 10 and 1. That guards the values through the rename.